Shop prices sometimes show one cent too little. For example, the confirm-order total for three items at 29.90 should read 89.70, which is what the server charges. Shop prices and the member-saving amount should round to the nearest cent instead of dropping the remainder.

`setShopPriceFormat` takes a Double and passes it to `setDoubleFormat(value, 2)`. That probably cuts at the second decimal, as the nearby helpers here do with `RoundingMode.DOWN`. A total built in double arithmetic, such as 29.90 × 3, comes out just under 89.70, so cutting it shows 89.69. `getShopCouponPrice` has a similar problem: it subtracts and multiplies in BigDecimal but then sets the scale with DOWN, so the amount saved can also lose a cent.

I won't change `setDoubleFormat` itself, because it is shared and other callers may rely on truncation. Instead, shop prices get their own HALF_UP scaling to 2. I build the BigDecimal from `value.toString()` rather than from the raw double. The shortest decimal form avoids binary artifacts, where a value meant to sit exactly on half a cent would otherwise round down. Negative values that sit exactly on half a cent round away from zero under HALF_UP, which is fine for prices. For `getShopCouponPrice`, only the rounding mode needs to switch to HALF_UP. A test should open confirm-order with quantity 3 of the 29.90 product and check that `tvRealMoney` reads 89.70 and that the order's payAmount matches it.